When saving a captured camera image fails, for example because the file cannot be found or an IO error occurs, the capture callback is told about the failure and then also told the capture succeeded. Callers get contradictory signals. A failed save should only report failure and never also report success.

Right now the background work in CameraPictureCallback catches FileNotFoundException and IOException while writing the image. It calls mCallback.onImageCaptureFailure and logs the error. The task still finishes normally, so onPostExecute always runs and unconditionally calls onImageCaptureSuccess with opts.outWidth and opts.outHeight. The comment there says those dimensions are -1 when the bytes could not be decoded, so decode failure is already shown through the values. A save failure, however, leaves nothing behind for onPostExecute to check.

I'll add a boolean field, mSaveFailed, set in both catch blocks, and skip the success callback in onPostExecute when it is true. A field is the simplest way to carry state from doInBackground to onPostExecute without changing the AsyncTask's generic result type. The field is written on the background thread before the task completes and read in onPostExecute, which the existing comment says runs on the UI thread, probably after the background work finishes. A test should check that a forced IOException produces exactly one failure callback and no success callback, and that a normal save still reports success with the decoded dimensions.